When the server restricts a member to some markets, a ranking kind whose markets are all switched off can still show up as a tab on the hot-list rankings page. For example, "Most discussed" is US only, and a member limited to HK still sees its tab. Tapping that tab should not break the page. The member should stay on a working page and be able to tap another kind, such as "Most traded", and get its HK ranking as usual. Today that path is not dependable for members with a restricted market list.

In `MarketLBHotListActivity`, `selectTab` takes the chosen `HotRankTagListBeanNew` and clamps `secondTagIndex` to its second tags. It then reads a second tag from that list and sets `initTagKey` from it. A kind whose markets are all filtered out has an empty second-tag list, so nothing valid can be read from it. The fling-type size also comes from `tagSizeMap.get(normalizeTagKey(initTagKey))`, both here and in the page-selected callback. That map is keyed separately from the filtered tab list, and probably holds counts that do not match it, or no entry at all, which would fail when unboxed.

I will make `selectTab` return early when the chosen kind has no second tags. It will leave `initTagKey`, the header and the pager alone, so the last valid rank still drives sharing and refresh. Hiding the tab would be an alternative, but it would shift tab indices that `findTabIndex` and the share links rely on. For the size, I will read `getSecond_tags().size()` from the very bean being displayed, in both places, rather than a side map that can drift from the filtered list. While in `findTabIndex`, I also see that the inner loop compares a second-tag object with the key string, so that branch can never match. It should compare the second tag's `getKey()` with `tag`. Once the size lookup goes through `findTabIndex(initTagKey)`, a wrong index there would read the wrong kind.

The test sets the configured markets to HK only and waits until US is disabled. It reaches the page through search and checks the default "Most watched" HK names. Then it taps the empty third kind and asserts the page is not finishing. Finally it taps "Most traded" and checks the title and its two HK names, which proves the page stays usable.